In FocusRectView, a couple of names are misleading. The ArgbEvaluator field that blends the focus color is named as if it were an "elevator", and onTouchEvent stores the superclass result in a variable called "b". Anyone reading the focus animation or the touch handling has to stop and work out what these are. They should have clear names, and behaviour should stay exactly the same.

The view keeps an ArgbEvaluator in a field called colorElevator. It passes that field to ValueAnimator.ofObject to blend from getFocusColor() to either COLOR_FOCUS_SUCCESS or COLOR_FOCUS_ERROR. The name is probably a typo for "evaluator", and it hides what the object does. In onTouchEvent the result of super.onTouchEvent(event) goes into "b". It is then returned after focusOnEvent runs with the measured width and height. I am renaming the field to colorEvaluator and the local to handled, because that is what the boolean means.

Both renames are limited to this class. The field is private and the local is method-scoped, so no callers break. I am not touching the "focusAlpha" property name or its getter and setter. The nearby comment warns that ObjectAnimator finds setFocusAlpha/getFocusAlpha by reflection, so renaming them would stop the animation. I should still check that nothing else refers to the old field name, for example a subclass or a reflective lookup, though being private makes that unlikely. No new test is needed. The existing behaviour, the color blend on autofocus and the return value of onTouchEvent, should simply be unchanged.